MsgSqliteService carries some needless clutter. Its constructor uses an oddly prefixed parameter name. The batch-read method declares a query string as null and then immediately tests it for null before building it. The click-count method stores its result in a temporary variable only to return it. Clean these spots up so the class reads plainly, with no change in behaviour.

Right now the constructor takes mDBOpenHelper and assigns it to the dbOpenHelper field. The batch query method sets selectQuery to null, then checks `selectQuery == null`, which is always true, before calling DBOpenHelper.createSelect with batchSize and an ascending order on ID_COLUMN. That branch is dead logic and only obscures that the query is always built the same way. The count method reads cursor.getInt(0) into `number` and returns it. I'll name the constructor parameter dbOpenHelper and assign through `this`. I'll initialise selectQuery directly from createSelect. I'll return cursor.getInt(0) straight from the try block.

Returning inside the try still lets the finally close the cursor, so resource handling is unchanged. The same convention cleanup is going on in sibling classes: AttachService, AppMappingHelper, NetworkUtils and KeepAliveUtils. None of it touches this class's public signatures, so no callers need edits. Existing tests for save, the batch read and the click count should pass untouched. Worth pinning down: the batch read still returns rows in ascending id order, limited by batchSize, and the count matches the rows in notication_click.